Context menus for editor panels and views need entries that toggle window panes (such as the track list) and that run a view's own actions. Today Menu can only take plain items and separators. Menus built from optional groups can also end up with a trailing separator or two in a row, which looks broken.

Menu today has addItem, addSeparator and submenu lookup, and addSeparator simply appends SEPARATOR to entries. Callers that build menus from several optional groups add a separator between groups. When a group turns out empty, the menu keeps a separator at the end, or two back to back. I want two helpers. The first builds a pane-toggle item from a DocumentPanel and a PanelMenuActions value. It resolves the ObservableValue<Boolean> through the project's display settings' window pane settings and flips it, so panes like TrackListPane, which listen to those values, follow. The second runs a MenuEntry's action on a BaseView through runAction.

For cleanup, I prefer one finish pass over making addSeparator guess what comes next. It walks backwards and drops any separator that is last, first, or directly after another separator. Going backwards keeps indices valid as items are removed. Tests should check that a trailing separator, a leading one, and a doubled one are all removed, including several stacked at the end. A separator between two items must stay. Toggling a pane should flip it and flip it back. Callers such as BaseView's buildMenu probably need to call finish.